The numeric field-read override on ResponseTemplateFieldInfo, and on the other generated Trio model classes, calls its third boolean parameter `isCheck`. That name does not match the runtime's meaning. It should be named for what the flag controls, matching the base class, so readers are not misled about what gets passed up.

The `__hx_getField_f` override switches on the field name and returns the two int fields widened to double. For `fieldName` and any unknown name it delegates to `super.__hx_getField_f`, forwarding all three arguments unchanged. The third boolean is named `isCheck`, but as the Haxe runtime uses it, the flag probably decides whether property accessors are honoured. "Check" suggests something else, such as an existence probe, and that invites misuse when someone edits these overrides. I'll rename it to `handleProperties`. Java ignores parameter names when matching overrides, so `@Override` still binds the same way and there is no change in behaviour.

The forwarding call to super has to use the new name too, or it won't compile. The same rename goes across every sibling class with this override: ChannelNumber, Rectangle, RatingType, CriticRating and the rest, whether they switch on the string or on `hashCode()`. The switch bodies and the doc comment stay as they are. Nothing needs a new test. The existing tests that read fields dynamically should still pass, and the check that matters is that every site compiles with the new name.